AdRevenueTracker2 no longer lines up with the AdCounter contract and the shared helpers the rest of the ad module now uses. It calls a storage provider and loader accessor that the sibling tracker has stopped using, and it overrides interface methods under old names. The tracker should match the current contract so the module builds and revenue counting keeps working.

Right now the constructor opens its MMKV store through MmkvProvider2.getMmkv and then restores saved state from a decoded JSON string. The overrides are named getAdType and onAdShow. onAdLoaded feeds loader.getOriginPrice() into recordRevenue. The sibling AdRevenueTracker is being moved to MmkvProvider.getMmkv, getPriority and onAdExpired, already records loader.getEcpm(), and the config and bid caches are dropping MmkvProvider2 too. So the AdCounter interface and the helpers have probably moved on, and this class would either fail to compile or stop acting as a proper override.

I'll rename the overrides to getPriority and onAdExpired and keep their bodies as they are. I'll switch storage to MmkvProvider.getMmkv, which still returns something with decodeString, and use getEcpm() so revenue is recorded the same way as in AdRevenueTracker. One thing to keep in mind: switching from origin price to eCPM may change the recorded amounts. The callers of the old AdCounter method names still need a look. A test should check that state restored from storage survives construction, and that onAdLoaded accumulates the loader's eCPM under its scene.